When a switch task is built with a view and a rect (mode 8), running it does not reliably fill the rect with the view's on-screen bounds. Transition code that relies on that rect needs it set to the view's screen position and size.

The constructor for mode 8 takes an impl, a View and a Rect, and its Javadoc says impl is not stored and that mode 8 calls the static FragmentTransitionImpl.j. The run switch, though, appears to have no case for mode 8, so running such a task probably never writes the rect. Callers expecting the view's bounds get a stale or empty Rect. The Javadoc also describes behaviour through a method whose name is unclear and tells a reader nothing.

I will add a mode 8 case that casts firstArg to View and secondArg to Rect. It reads getLocationOnScreen into an int[2] and sets the rect's left and top from that location, and its right and bottom to that location plus getWidth and getHeight. I am writing this directly rather than routing through FragmentTransitionImpl.j. The impl is not kept, and the computation needs only the view and the rect. I will reword the Javadoc to say what mode 8 does. A view that is not yet laid out reports zero width and height, so the rect collapses to a point at its location. That seems acceptable. A test should run mode 8 on a laid-out view and check that the rect equals the screen location extended by the view's width and height.